Reading a chapter breaks in a few ways. If a verse has no Greek words, for example when the Greek word data for a chapter can't be read, the chapter fails to show its verses at all instead of simply showing them without Greek words. After I bookmark a verse by swiping and tapping the star, the bookmark flag disappears when the list is rebuilt, such as after opening Settings and coming back, even though the bookmark is saved. Recycled rows can also show a stale star. Verses should always display, and bookmark state should stay correct.

In the fragment, every `HolderItem` is built with `words.get(chapter.get(i).getVerse())`. The comment above that loop already admits that a verse with no entry in the map makes binding fail on `size()`. `HolderItem` stores whatever it gets, so `words` can be null. The chapter lookup in `DatabaseManager.getChapter` also starts its list as null, so it probably leaks nulls when the query fails, for instance when the `greek_word` table is missing. I could null-check at every place that reads `words`, but that spreads the fix around. I will instead make `HolderItem` replace a null with an empty `ArrayList`, so binding sees zero Greek words and the verse still renders. I will also start `getChapter`'s list as an empty list, and correct the class comment and the loop comment to match.

The bookmark problem comes from state that lives in two places. When the star is tapped, the click handler calls `manager.updateBookmark(id, true)` and sets the star and flag on screen. The `KjvVerse` in `mDataSet` keeps its old `bookmarked` value, so any later bind reads `getBookmarked()`, finds it not equal to 1, and hides the flag. I will add `setBookmarked` to `KjvVerse` and set it to 1 right after the database update. That is cheaper than reloading the chapter from the database.

Recycling causes two related bugs in `onBindViewHolder`. The code already hides the flag first, but the star `ImageView` keeps whatever drawable it had last, so I will reset it to `ic_bookmark` next to the flag reset. `addSwipeListener` also runs on every bind, so a reused `SwipeLayout` builds up listeners that all fire. Calling `removeAllSwipeListener()` before adding the new listener keeps exactly one. The bookmark screen has the same listener pattern and needs the same fix. That screen should also show its empty-state text when the last bookmark is swiped away.

For tests, I want one where the Greek word table is dropped and the next chapter is opened. It should check that the title and verse count are right, that the first verse text appears, and that the word flow has no children. I also want one that bookmarks a verse, goes to Settings and back, and asserts the flag on that row is still visible.